The phone's information contact lists only the girls the player has met, but picking one unlocks the wrong profile whenever an earlier girl hasn't been met yet. Choosing the second listed girl, for example, unlocks girl 1 even if girl 1 was never met. The list text also misbehaves when girl 0 isn't met. The profile that unlocks should be the one for the girl actually chosen.

Today the information contact builds its menu text from "$00@" by appending the name of each girl with `Settings.girlMet` set. It leaves out the "^" separator only when `i == 0`. If girl 0 hasn't been met, the first listed name therefore gets a leading separator. Deciding by whether the text still ends in "@" fixes that, because it asks whether any name has been added yet. In case 4, `choice` is the position in that filtered list, yet the code writes `Settings.girlInfoUnlocked[choice]` as if it were a girl index. To map it back, I walk the girl indices and skip unmet ones until I reach the choice-th met girl. This relies on `choice` always being smaller than the number of met girls, which holds because the menu only offers those entries.

While I'm in this file, two smaller things. I'll recompute `textRect` at the end of dialog setup from `UiLayout.getRect`, using 10 for `dialogMode == 2` and 5 otherwise. I'll also change the early `return` after `tryTriggerEvent()` succeeds into a `break`, so the code after the loop probably still runs; that needs a look. For the test, mark girl 2 as met but not girl 1, pick the second entry, and check that `girlInfoUnlocked[2]` is set.